The contention metric that every MetricInfo shares is not properly protected. Each metric guards its own data with its own lock, but `contentionEvent` and `contentionPending` are static and shared by all of them. Two metrics recording at the same moment, or one recording while another is flushed, can race. One may create a second event that is then lost, or counts may be dropped while the event is being handed off and cleared. Lock-contention figures should be complete and consistent even when many metrics are recorded and flushed at once.

Right now, when a metric prepares its events while holding its own `lock`, it checks whether the static `contentionEvent` is null and creates it if so. It then reads `lock.getQueueLength()`. If the count is above zero, it sets `contentionPending` and adds the count with SIMPLE_AVG. The trouble is that `lock` belongs to a single MetricInfo. Two different metrics can be in this block at once and both see null. Each then creates an event, and one overwrites the other and its data. flushMetrics, also holding only a per-metric lock, reads the event, nulls it and clears the pending flag. A recording that lands between those steps is lost or goes to an event that has already been taken.

A per-instance lock cannot fix this, because the state is per-class. I want to guard this shared state with the class monitor, `MetricInfo.class`. The create, the queue-length read and the `k(...)` call go inside one `synchronized (MetricInfo.class)` block. The handoff in flushMetrics must take the same monitor around checking, taking and clearing the event. I'm also updating the field's comment to say that both sides hold the class monitor. The handoff in flushMetrics runs while that metric's lock is held. So the locking order is always per-metric lock first, then the class monitor, and I need to keep that order everywhere to avoid deadlock.

A test should run several metrics recording concurrently while flushes happen alongside. It should check that exactly one contention event goes out per flush cycle when contention occurred. It should also check that none goes out when every queue length was zero, and that no recorded values are lost.